The FieldView contract now exposes the field, bottom margin and field value through getter and setter methods rather than properties, so BorderedPanelView no longer conforms to it. The panel should satisfy the updated contract while staying display-only, with no change in what it returns.

BorderedPanelView currently implements FieldView by overriding the properties `field`, `bottomMargin` (always 0) and `fieldValue`, whose getter returns null and whose setter discards the value. FieldView now declares accessor methods instead, as FieldContainerLayout's `getField()` override suggests. The panel therefore has to override `getField()`, `getBottomMargin()`, `getFieldValue()` and `setFieldValue(value)` directly.

I'll keep the constructor parameter named `field`, since the class body probably refers to it, but make it `private val`. A public `val field` would generate its own JVM `getField()`, and that would clash with the explicit override. Renaming the parameter would also avoid the clash, but it touches more code.

The behaviour must stay as it is: reads return null, writes are ignored, and the margin is 0. Other FieldView implementers and callers that use property syntax still need a look. A test should check three things. `getFieldValue()` returns null even after `setFieldValue` is called with a value. `getBottomMargin()` returns 0. `getField()` returns the field passed to the constructor.